The visit-record (dcxy) list screen has three rough edges. When a page request fails, the pull-to-refresh or load-more spinner keeps spinning and only a toast appears. Once a short page marks the list as "no more data", a later full page does not switch load-more back on, so users can get stuck unable to page further. Tapping the phone icon on a customer with no number still opens the "拨打电话" confirmation dialog. The list should recover cleanly in all three cases.

Right now the error callback on `getDcxyListLiveData()` only shows a toast. The refresh layout is never told that the request ended, so its header or footer stays in the loading state until the user leaves the screen. I'll close it from that error lambda with `closeHeaderOrFooter()` before the toast. That call covers both the pull-down and the load-more case, so I don't need to track which one started the request. The success path still ends the animation the way it does today.

In `getDcxyListResult`, a page smaller than `PAGE_NUM` calls `finishLoadMoreWithNoMoreData()`. Nothing ever undoes that flag, so after a refresh returns a full first page, load-more stays disabled. I'll call `resetNoMoreData()` in the branch for a full page. I'm doing it there rather than at the start of every refresh because the page size is the one signal that already decides whether more data exists. A full page re-enables load-more, and a short page disables it again, which keeps the layout in step with the latest response. An exact full last page will still allow one extra empty load. I'll accept that, since it matches the existing `<` check.

For the phone icon, I'll return early from the click listener when `TextUtils.isEmpty(item.getPhone())`, so no dialog is built for an empty or null number. I still need to check that `TextUtils` is imported. Tests should cover three things. A failed load must leave the layout idle and not refreshing. A short page followed by a full refreshed page must allow load-more again. Tapping the icon on an item with an empty phone must open no dialog.